The test helper for GUI tests can only open a file chooser and approve a file in one step. A test that wants to cancel the chooser has to copy the whole open-and-wait sequence by hand. Tests should be able to open the chooser and then act on it however they need, without repeating that code.

Right now chooseFile in GuiSupport does everything in one go. It schedules b.doClick(0) with SwingUtilities.invokeLater, polls findChooser until a JFileChooser appears, then on the EDT sets the selected file and approves it, and finally waits for the chooser to close. FileJobsTest needs the cancel path on pbLoad, so it repeats the invokeLater, the single-element array and the waitFor inline before calling cancelSelection. I'll split out the first half as a static helper that presses the button, waits for the "file chooser", and returns the chooser. chooseFile then calls it, and can use a plain local instead of the array.

Returning the chooser fits better than adding a cancel flag to chooseFile, because callers keep control of what happens on the EDT. FileJobsTest then uses the helper and drops its SwingUtilities import, while keeping the existing wait on the "Das Einlesen wurde abgebrochen" message. The approve path has to behave exactly as before, including the wait for the chooser to close.